The attachment grid's delete button still calls the adapter's old attachment callback, which no longer matches the adapter's listener API. Deleting a filled attachment slot should keep reaching the host screen's listener with the item id and file path, and do nothing for empty slots.

Today, when `iv_img_del` is tapped, the child click listener reads `taskInfoMultiAdapter.attachmentListener`. If that listener exists and the slot's path is non-empty, it parses `selectableItem.id` with `Long.parseLong` and calls `onDeleteAttachment(id, path)`. It removes nothing from the list itself. The adapter is moving to a single `listener` field of type `ActionListener`, and that interface probably declares `onDeleteFile` in place of `onDeleteAttachment`. So this handler has to follow that naming. I could keep an alias field or bridge method on the adapter instead, but that leaves two names for one callback. Pointing at the new field and method directly is cleaner.

The behaviour stays the same. A null listener and an empty path both skip the call, and a non-numeric id still throws `NumberFormatException`. The sibling handlers need the same treatment: the photo handler, the add-item handler and the video pick handler. The photo and video pick handlers also switch from `locked` to `readOnly`, and all three switch to `onAddMedia`. Every class that implements the old interface still needs a look. A test should check three things. A filled slot calls `onDeleteFile` exactly once with the parsed id and the path. An empty path or a missing listener makes no call. The adapter data is left untouched.